The user profile and content views still type their formatter parameter as the interim FormatterFactory2, although the formatting package now provides FormatterFactory. Every profile and detail view, and their binder interfaces, should take FormatterFactory, so that callers pass a single formatter type everywhere.

UserProfileQuickFactsView imports com.zendelix.formatting.FormatterFactory2 and uses it as the formatter type in bind and showContent. Both are overrides, so their signatures have to match the interfaces they implement. UserProfileBinder2.bind and OoiDetailedRenderer.renderDetailed declare FormatterFactory2 today. Changing only this file would break the overrides. So the interfaces and every implementer move to FormatterFactory together: the primary-image and edit-primary-image views, challenges badges, favorite sports, social profiles, contact, convert-plan-to-route, and whatever declares showContent.

This is a type swap only. No behaviour should change. The Java implementers keep their existing parameter names, including formatterFactory2, because renaming them adds churn without changing anything. Other classes probably still import FormatterFactory2, so I still need to search the whole project and update each one in the same step. The real check is that the project compiles and the views bind as before. A test would only need to show that a FormatterFactory instance passes through bind without a cast.